The audio level that scripts read while recording is wrong: it treats the first two bytes of the last read as big-endian, but the buffer holds little-endian PCM samples, so the level swings unpredictably. The channel SDK also never learns when the activity restarts after being stopped, although it expects every lifecycle event. Both should be fixed so recording levels and SDK state stay correct.

Right now getLevel builds its value from readBuffer[0] as the high byte and readBuffer[1] as the low byte. The recorder fills the buffer with PCM, which is little-endian, so the low byte ends up in the high position and the level jumps about with the sample's low bits. Swapping the roles, readBuffer[1] shifted up by eight and OR'd with readBuffer[0], gives the intended value; 0x34, 0x12 should come out as 4660. I will keep the unsigned result rather than sign-extend to a 16-bit sample, because callers probably compare it against an unsigned threshold. Still, I should look at how scripts use it before I change what the number means. A test should check that byte pair and one case with the high bit set in each byte.

On the lifecycle side, onStop already forwards "Stop" to platform.doAction, but there is no onRestart override. The Platform class lists Restart among the lifecycle actions it maps to the SDK's callbacks. So I will add onRestart, call super, and forward "Restart" only when platform is non-null, the same way onStop does. Variant's accessors are also being renamed: getIntValue becomes getInt, isTrueBoolean becomes getBoolean, getPayload becomes getObject, and deref becomes resolve. The calls in the recorder start and onFatalError cases need updating to match, and so does every other caller in the project.